ScheduleListAdapter inflates its row layout and finds the name, price-source and poster views by raw hexadecimal resource numbers. These numbers say nothing about which layout or view they mean. They also break silently whenever resources are renumbered. The adapter should refer to its layout and views by their named resource identifiers, so the code is readable and stays correct when resources change.

Today getView inflates a row with the literal 0x7f03005a when no recycled view is passed in. It then calls findViewById with 0x7f0a01b6, 0x7f0a014f and 0x7f0a01cf to get two TextViews and an AsyncImageView. A reader cannot tell what these point to. Worse, if the resource table is regenerated and the ids shift, the adapter would inflate or bind the wrong thing without any compile error. The same literal 0x7f0a01b6 appears in other adapters too. I am moving the whole app to named R constants, which makes that sharing visible and checked.

The fix is to import cn.briletia.moviecoupon.R and use R.layout.lockseat_movie_item, R.id.item_name, R.id.price_source and R.id.poster_image. These names have to exist in the resources with the values the literals held. I still need to confirm that, because a misnamed id would either fail to compile or bind the wrong view. Nothing else changes: recycled rows are reused as-is and every field is still rewritten for the current movie. A check that a row binds the movie name, price source and poster correctly covers this.